The command buttons in the chat text field popup sit at positions worked out from a hard-coded 68 pixel button width. The same literal is scattered across other dialogs. Button layout should follow the shared command width so every popup places its buttons the same way.

Right now ChatTextField puts the right button at x + w - 68. On touch screens it puts the left button at GameCanvas.w / 2 - 68 - 5 and the right button at GameCanvas.w / 2 + 5. The 68 is the width of a command button typed in by hand, though the comments do not say so. mScreen.cmdW seems to hold that same width, so I'll use it instead. The result stays the same as long as cmdW equals 68, and placement follows automatically if it ever changes. MsgDlg and TabClanIcon have the same literal and need the same change. Other places may still hard-code it and need a look.

The comments are a catch. They give "68 pixels" and the example positions for a 480 pixel screen. Those only hold while cmdW is 68, so I should reword or qualify them. A test should check that the right button's right edge lines up with the popup's right edge. On touch screens it should also check that the two buttons sit on either side of the centre with a 10 pixel gap, for whatever value cmdW has.